The calendar detail screen and the new year-grouped "my events" list need date pieces that the shared date utility class does not provide. These include the year, the month as 1–12, the day of month, a "Month Year" title, an upper-case short month name in the app's language, and a 24-hour time. Without them those screens cannot show event dates consistently.

The utility class currently offers only a few formatters, such as formatDayMonth with the pattern "d. MMM". The calendar detail screen already calls shortMonthName with the event date and the app language string, and the events adapter needs year values for its sticky headers. I add small static helpers next to the existing ones rather than letting each caller build its own Calendar or SimpleDateFormat. I create a fresh SimpleDateFormat on every call, as formatDayMonth already does, because the formatter is not thread-safe.

A private calendar(date) helper feeds yearOf, monthOf and dayOfMonth. Calendar.MONTH is zero-based, so monthOf adds 1 and I note the 1–12 range in a comment. shortMonthName builds a Locale from the given language and upper-cases the result. The other helpers use the default locale and time zone. The exact meaning of dateToUtcMillis still needs a look before callers depend on it. Tests should check that monthOf returns 1 for January, that formatHourMinute uses a 24-hour clock, and that shortMonthName follows the language passed in and returns upper case.